In the watch-live room, the header's diamond entry does not reflect the host's diamond total. The server sends a message with the host's running diamond count, but the room drops it or treats it as an ordinary room message. Viewers should see the host's diamonds in the header, and the number should update as the server reports new totals. It should never move backwards, and a message about another host should be ignored.

Today ChatFraBase.onMessage(BaseContent) routes by content type. Joins go to the audience and the chat, PraiseMsgContent goes to the chat, and everything else is cast to MessageContent and handed to the room kind's onMessage. A host-diamond message therefore has no place to land. I plan to add a branch for HostDiamondMsgContent that calls a new onHostDiamond. It checks the message's hostid against hostUid with TextUtils.equals, so a null id or a different host is ignored. It keeps anchorDiamonds as the maximum of the current and the reported value, because messages can arrive out of order and a stale total should not lower the count. It then pushes the value to diamondPresenter.setTopFansCount along with canShowEntry(). I'm doing this in the base class, not in each room kind, because anchorDiamonds and diamondPresenter already live there. The null check on diamondPresenter covers rooms that never build the entry.

ChatFraWatchLive also has to create the presenter in initHeaderViews. It builds a LiveDiamondPresenter only if none exists, initializes it on mRootView and registers it as a lifecycle observer. A test should open the room, check that liveDiamondView is visible, deliver a message for HOST with 1234, then wait until kcoin_num reads "1234" and anchorDiamonds equals 1234.